In the export base class, the dictionary lookups in loadDicValue and loadHeadValue store their dictionary in a local variable named upgradeTypeDD. The name has nothing to do with upgrade types. It is reused for both the SYSTARDIC index dictionary and the per-field value dictionary, and in loadHeadValue it holds the SYSTARHEAD header dictionary. Readers are misled about what these methods do. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

Today loadDicValue fetches the SYSTARDIC BaseDictionary from DictionaryInstanse. It looks up a dictionary name keyed by the upper-cased FieldID joined with "_" and the upper-cased tabCode. If that name is non-empty, it replaces the same local with the named dictionary and translates the value, either as a whole or comma by comma, falling back to the raw code. loadHeadValue does the same kind of key lookup against SYSTARHEAD, a FlatDictionary, and falls back to FieldID. All of these go through one local called upgradeTypeDD. That name is unclear here and suggests an unrelated domain, which is the whole problem.

I'm choosing a plain rename to dictionary in both methods rather than introducing two variables in loadDicValue (one for the index, one for the value dictionary). Splitting would be a slightly bigger structural change. The reassignment is already easy to follow once the name stops lying. Every reference has to move together: the declaration, the getName calls for dicname and headname, the reassignment and null check, and both getName calls in the comma-split loop and the single-value branch. Because the locals are method-scoped, nothing outside these two methods is affected. The casts, the order of null and empty checks, and the tabCode dependency noted in the comment all stay as they are.

Since this is purely a rename, existing tests, if any, should pass unchanged. A useful pin would check that loadDicValue still returns the raw value when no dictionary name is registered or the named dictionary is missing. It should also check that comma-separated values are translated individually with unknown codes kept. For loadHeadValue, it should check that a missing header entry returns FieldID itself.